The test harness can only swipe a view from right to left, so the new navigation tests have no way to page back through the pager. Swiping should work in both directions: right to left for the next page, left to right for the previous one. Also, idling the app currently waits on a condition that is never met instead of just letting things settle for a while. Tests need a plain, bounded idle step that runs the clock, the main looper and background work.

Right now `idle()` calls `idleUntil(() -> false)`. That predicate never becomes true, so the call relies on whatever limit `idleUntil` has. It probably runs until a timeout and may report it as a failure, which is the wrong meaning for "just let things run". I plan to loop 25 times. Each pass advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms of real time so that background threads can progress. That gives about 2.5 seconds of simulated time, with a fixed cost and no dependence on a condition. I need to confirm that `Looper` and `Duration` are imported and that `shadowOf` is already available in this class. Callers such as the navigation test's `pager()` helper can then idle before they look up the pager.

For swiping, I plan to replace `swipeLeft(View)` with `swipe(View, boolean toNext)` instead of adding a second, near-duplicate method. The endpoints are 10 px in from each edge. The move event sits at the midpoint and the up event at the far end. The timings stay the same as before: 0, 50 and 100 ms. Any existing caller of `swipeLeft` has to change to `swipe(view, true)`. A test should check that a swipe toward the next page advances the ViewPager's current item and that a swipe the other way returns it.